The app-launch test starts the app on a simulated device that has no Play Store. The settings screen then renders as though Play billing were unavailable, so the screen the test walks through and describes is not the one real users with the Play Store see. The test should launch against a device that looks like it has the Play Store's billing service, so it covers the normal settings screen.

Right now `start()` builds the launch intent from the package manager, starts the activity, idles for a second and calls `describe`. Robolectric's package manager knows nothing about `com.android.vending`, so nothing answers the Play billing bind intent. The settings screen therefore probably falls back to its no-billing layout, and the launcher only ever exercises that path. The fix belongs to the test setup, not the app: the test device should be made to look like one with the Play Store installed.

I'll add a small private helper that `start()` calls before building the launch intent. It uses the shadow package manager to register a service component for the Play Store's billing service and an intent filter for its bind action. `addServiceIfNotPresent` keeps repeated calls harmless. Registering the component alone is not enough, because intent resolution only matches through the filter. The billing client the app uses in this build comes from the project's stubs, so nothing actually binds here; the registration only has to satisfy discovery. The test should check that the settings screen shows its Play-billing state.